The room service starts without a video session. Media connection status and video engine status never reach the room, so it cannot follow the state of the broadcast it watches. The room's video session should exist at startup and receive that status.

Today the initializer builds the media SDK, sets its holder and state, calls roomService.bindSdk(mediaSdk), and then registers the room as a connection listener. Nothing creates a video session. The later PreSetupMediaTask needs one: it reads room.sysaLia.connectionState to attach the YYVideo engine's status listener, and it reads the room's SDK service to build the SysaLiaCallback. So the session has to be created here, before AppPrepareManager runs that task.

I create SdkVideoServiceImpl on the main looper so that its callbacks run where the room service already does its work. I store it on sysaLia.connectionState so the setup task can find it, wrap it in a SysaLia to serve as roomService.sdkService, and set connectionStats to sysaLia. All of this goes after bindSdk and before addConnectionListener. I still need to check that room.mediaService.sdkService in the task resolves to the same object I assign here. A test should confirm that connectionState and sdkService are non-null when PreSetupMediaTask runs, and that status changes reach the session on the main thread.